Our adapters import the same extension helpers from several different packages, among them app.common.core.extensions, app.core.shared.extensions, app.core.base.extensions and app.shared.core.extensions. The helpers need to live in one consistent extensions package with Kotlin-idiomatic names, so that each adapter uses the same imports and call style.

CurrentUserAdapter imports clearAndAddAll, getGlide, getImage, getInflater and getResources from app.common.core.extensions. It uses binding.getResources() to resolve R.color.greenOk, which is the border every current-user row always gets. Sibling adapters reach equivalent helpers through other packages, so the same function lives under four paths. I am moving all of these to app.extensions. The getter-style getResources() becomes a `resources` extension property on the binding. I keep the call-site meaning the same: the greenOk border still applies regardless of selection.

I only switch import paths and the property access here. The other adapters change alongside: MessageAdapter, FriendLocationAdapter, the friend and direct-message adapters, the placeholder adapter and PermissionListAdapter. FriendLocationAdapter also adapts to SelectionManager's property-style callbacks. Any remaining callers of the old packages still need a look. A compile of every module is the main check. A quick test could confirm that a current-user row's border color resolves to greenOk.